The group manager still talks to RxJava through short, unreadable names like g.a.f_2, g.a.i_2 and g.a.y.b, with calls such as b.f0(), .d(), .f(), .e() and .L(). Nobody can tell what loadGroupInfo returns or how the selection stream behaves without chasing those aliases. This file should use the standard io.reactivex types and operator names, the same as the other managers, and keep its behaviour exactly as it is.

The manager works, but the code is hard to read. The selection subject is a b<VtmCompany> built with b.f0(), and group matches are emitted through selectionSubject.e(_group). loadGroupInfo returns g.a.a. When groupInfo is already set it returns i_2.v().L(). Otherwise it builds an f_2 with .d(VtmGroupLoader::fetch), maps the result through GroupInfoSaver, and ends with .e(). Going by how the other managers are being switched over, these names are a PublishSubject, a Completable, an Observable, a Maybe, fromCallable, map, ignoreElement, onNext, and Observable.empty().ignoreElements(). SettingsManager.loadSettings has exactly the same fromCallable/map/ignoreElement shape, and OrdersHistoryManager uses the same empty-then-ignoreElements idiom for its early return, so I keep those forms here for consistency. I don't swap in Completable.complete().

The change is a rename only. The groupInfo != null short-circuit stays, so once the info is held it is never fetched again, and nothing in this class clears it. Emission still happens only for the matched group, after it has been made active and stored. getSelectionSubject's public type changes, so every caller that subscribes to it or stores it in a field typed with the old alias needs updating. The order module that references VtmGroupManager is probably one of those callers. A test should check that loadGroupInfo completes without calling the loader when info is present, that it runs fetch and the saver otherwise, and that a selection emits exactly once for the matched group.